The notes pager adapter does not build against the image loading and pager libraries the app now uses. It still calls an image request layer and an `ImageLoader` method set that the rest of the app has moved away from. Its page-position override is declared under a name that matches no `PagerAdapter` method, so refreshing the notes list can leave old pages on screen. Please bring the adapter in line with the neighbouring adapters and activities. Covers, avatars, note pictures, GIFs and book icons should load with their current placeholders, and pages should redraw when the data changes.

Right now the adapter sets up two `ImageLoader` instances, `coverOptions` and `avatarOptions`, through `setLoadingImage`, and draws video covers with `loadImage`. Note pictures, GIF notes and the book icon in the bottom layout go through `ImageLoadManager.from(context)`. That returns `ImageRequest` or `GifRequest` objects, which receive `placeholder`, `error` and `into`. The other adapters and activities that share these calls are switching to Glide and to the `ImageLoader` names `setDefaultImage`, `setImageSize` and `displayImage`. `ShowIsliAdapter`, `NotesAdapter`, `ViewSingleLargeImageActivity` and `MyLevelActivity` are among them. Once they move, this adapter is the one still using the old surface, so it has to move too.

The second problem is the method annotated `@Override public final int e()` that returns `POSITION_NONE`. Its comment says it exists so the pager drops stale pages. `PagerAdapter` has no no-argument `e()` to override, though. The hook a `ViewPager` calls after `notifyDataSetChanged` is `getItemPosition(Object)`. As written, the annotation does not line up with any superclass method, and the framework never reaches this code. I'll rename it to `getItemPosition(Object object)` and keep the `POSITION_NONE` return. That gives the intended result: every page is rebuilt on a data change, which is simple and costs little for a notes pager.

For the image calls I'll keep the existing builder style instead of collapsing everything into one fluent chain. `Glide.with(context).load(path)` returns a `DrawableRequestBuilder`, and adding `.asGif()` gives a `GifRequestBuilder`. The local variables only need their types changed, and the separate `placeholder`, `error` and `into` calls stay as they are. The placeholders stay the same: `ic_photo_loading` for note pictures and GIFs, and `default_book_icon` for the book icon. The cover and avatar loaders keep their sizes. That is 800 by 800 for covers and 40dp converted with `DisplayUtils.dip2px` for avatars, with the same default drawables set through `setDefaultImage`. Video covers switch to `displayImage` with the same URL built by `DisplayUtils.getImageUrl` and the same null third argument. Other files add explicit disk cache strategies. I'll leave that out here because the current code sets none, and adding caching would be a behaviour change that belongs in a separate decision.

Edge cases: the branch that builds a local bitmap and calls `setImageBitmap` is untouched, so only the GIF and plain image paths go through Glide. GIF detection and the tag assignments on the video view stay as they are. `Glide.with(this.context)` gets whatever context the adapter was built with. If that is an Activity, the requests follow its lifecycle. That is probably fine, but it is worth a look if the adapter is ever created with the application context. The `DrawableRequestBuilder` is used as a raw type. That compiles, at the cost of a warning.

What else needs to change: the old `imageload` imports go, replaced by the Glide imports. Other callers of the old `ImageLoader` method names still need a check so none are left behind. A test should confirm three things. Calling `notifyDataSetChanged` on a bound pager causes `instantiateItem` to run again for visible pages, meaning `getItemPosition` really returns `POSITION_NONE`. A GIF note path and a plain image path each end up with a request into the right `ImageView`. A note with a null `bookImage` skips the icon request.